Screens that show an interstitial (for example, after tapping translate) have no clear way to get the ordered list of interstitial ad unit ids from the remote ad settings. Callers need a single static way to get that list, in fallback order, without constructing a manager.

Today InterstitialManager only holds a Context and exposes load(config). It has nothing that turns the remote ad settings into the AdParam list that showInterstitialAd expects. A caller like the translate click handler currently reaches for a helper on a loader type, InterstitialAdLoader.InterstitialAdHelper, which is being replaced by InterstitialManager. I'll add a static loadAdUnits(Context) on InterstitialManager. It reads AppConfig.getRemoteAdSettings(context) and returns AdParams for inter_id_1, inter_id_2 and inter_id_3, in that order, since the order is the fallback sequence.

Making it static instead of an instance method means callers can pass requireContext() without building a manager. That mirrors NativeAdLoader.NativeAdHelper.loadAdUnits. Arrays.asList gives a fixed-size list. Callers that only mutate elements in place, like the native handler setting adUnitId, are fine, but nobody should add to it. Whether an empty remote id needs filtering is worth a look. A test should pin the three keys, their order, and that the values come from the remote settings.